In the background controls panel, the handlers that apply the current page's background to related pages, and the ones that flip the background horizontally or vertically, all hold the current page's background object in a local variable named `tempor`. The name says nothing about what the variable holds. It reads as if the object were a scratch copy, when it is in fact the live background of the page being rendered, which gets mutated and used as the copy source. I want the name to state plainly what the object is, so these handlers are easier to read and maintain. Behaviour must not change.

In three places, the code gets the current rendering from `Builder.mainDialog.getCanvas().getCurrentRendering()` and stores its `getBackgroundObject()` in a local called `tempor`. In the "apply to others" path, after the user confirms with YES, that local does two jobs. Its nullness decides whether the grandparent's background and each sibling's background get removed. When it is not null, it is the source for `copyPropertiesTo`, both onto the grandparent's existing background and onto each new sibling background. In the two flip handlers it is the target of the undo edit and of the boolean property toggle on "mirror" or "flip".

The problem is only the name. "tempor" suggests a temporary or throwaway object, but in the flip handlers this is the real background being modified and registered with `Undo_PropertyEdit`. Someone reading the apply path could wrongly assume that a null `tempor` means "nothing computed yet" rather than "the current page has no background". That distinction matters, because the null case removes backgrounds from the grandparent and the siblings.

I'll rename it to `currentBackground` in all three scopes. It pairs naturally with `cur`, the current rendering, and it says exactly where the value comes from. I considered pulling the repeated fetch into a helper method, since the same two lines appear three times. That would add a new member and reshape the handlers, which is more than a readability fix needs. A plain rename keeps each handler self-contained and obviously equivalent. I also thought about renaming `cur`, but it is already clear enough, and changing it would widen the edit with little gain.

Each `tempor` is a local declared inside its own block: the YES_OPTION branch and the two `else if` branches for `flipHorizBtn` and `flipVertBtn`. So every use has to be renamed inside each of those blocks. I need to check that `currentBackground` does not already exist as a field or another local in those scopes, or the new name would shadow or clash with it. In the apply path the other locals include `aBackground`, `newObject` and `bkgObj`, and none of them conflicts. Missing a single occurrence would fail to compile, so the compiler will catch any incomplete rename. No other file refers to these locals.

Edge cases stay as they are. The flip handlers still call methods on the background without a null check, and the apply path still treats null as "remove". The existing comments, about recording the old value for undo before toggling and about setting the redraw flag before render, still read correctly with the new name.

Since nothing should change in behaviour, the useful tests are regression checks. Flipping horizontally should toggle "mirror", and undoing should restore the previous value. Flipping vertically should do the same for "flip". Applying to others when the current page has no background should remove the grandparent's background and the unlocked siblings' backgrounds. When the current page does have a background, applying to others should copy its properties onto the grandparent's background and onto fresh sibling backgrounds, leaving locked pages and the current page untouched.